On dense screens the lyric view draws its text far too large. The sizes given in the player layout are in sp, but on a high-density screen the normal and highlighted lyric lines come out bigger than those sizes, so fewer lines fit and the lyric looks wrong. Lyrics should be drawn at exactly the sp sizes the layout gives, for both normal and highlighted lines, on any screen density. When the layout gives no size, the default should be 15 sp.

In `LyricView.readAttributes` I read sizes with `styledAttributes.getDimension`, which already returns pixels converted from whatever unit the layout used. I then pass that value through `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` a second time before calling `setTextSize` on `normalPaint` and `highlightPaint`. The result is double scaling. At density 1 the extra step does nothing, which is probably why this went unnoticed, but at xhdpi the text is scaled twice. Converting the whole value back to sp would be awkward, so I keep `getDimension` as the single conversion and hand its pixel result straight to the paints. To keep the old default of 15 sp, the fallback itself becomes 15 sp converted with the display metrics. I also update the doc comment. While in this class, I see that the `AT_MOST` branch in measuring computes `Math.min(contentHeight, contentHeight)`, which never caps anything. It should take the minimum against the offered height.

The test runs with the `xhdpi` qualifier so that density matters. It plays a track and waits until a line is highlighted, because otherwise the highlight paint never draws. It then draws the view into a `Canvas` whose `drawText` records each paint's text size, splitting them by whether the typeface is `Typeface.DEFAULT_BOLD`. That assumes the highlight paint uses bold, which I should confirm. The test checks the two sizes against 16 sp and 18 sp computed from the app's display metrics, within 0.01. Those should be the values the player layout sets, and that needs a look.